Commands listed in the blocked-commands config as YAML list items (for example "- pl") are not actually blocked, because each entry is kept with its leading dash and so never matches what a player types, such as "/pl". List-style entries should block the named command.

Right now the config reader trims each line and skips blanks, the "BlockedCommands" header, "LogCommands:" and comments. Everything else goes into Disabled whole, lowercased. So a YAML list entry like "- pl" is stored as "- pl", and a player typing "/pl" slips through. The comment above that loop even says so. The natural way to write the file is as a YAML list, so stripping that marker is the right fix. I'll remove one leading "-" and any whitespace after it with an anchored replaceFirst, then lowercase as before. Switching to a real YAML parser would be a bigger change than this one loop needs.

Edge cases: an entry with no dash stays as it is. Only the first dash is removed, so a name that really starts with more dashes keeps the rest. A line that is just "-" becomes an empty string in Disabled, which probably deserves a look. A test should start with the default config and check that "/PL" and "/plugins list" are cancelled for a plain player, while "/help" runs and opped or permitted players get through.